The response adapters in this package, among them RequestErrorCreator's CursorGymPlan, PageInfo, TypenameField, TypenameOnly, EdgesPageInfoTotal and GymBookmarks, take their input reader as a parameter of type `removeMessages`. That name is unclear and says nothing about what the parameter is. These `valueOf` methods parse GraphQL JSON responses, so the reader should be the Apollo JSON reader type. Other adapters in the codebase are moving to the same parameter type, and every adapter needs to match so they stay consistent and continue to compile against the shared adapter interface.

Each nested object in RequestErrorCreator implements `smoothScrollToPosition<T>` and overrides `valueOf(messages, state)`. Each method builds a model such as `CustomTabMainActivity.Edge`, `PageInfo`, `Bookmarks`, `GymPlan`, `PaginationResponse` or `Data` by walking a reader. The loops call `messages.cancel(fields)` and act on the index it returns. `TypenameOnly`, for example, keeps reading while that call returns 0. In practice `messages` is a streaming JSON reader, but it is typed as `removeMessages`, a name that hides what it does and does not match what the methods really consume.

The reason for the change is that the adapter contract is moving to Apollo's `com.apollographql.apollo3.api.json.JsonReader` for the reader parameter. The other adapters that change alongside this one, WorkoutRequestResponseAdapter, ViewUserStackResponseAdapter, GymPlanFilterHolder and UserFollowingListQuery_ResponseAdapter, all switch their `valueOf` reader parameter, and any `fromJson` or read helpers, to `JsonReader`. Since these methods are declared `override`, their parameter types have to match the interface exactly. Any adapter left on the old type probably stops compiling once `smoothScrollToPosition` itself is updated. So RequestErrorCreator has to follow, which means importing `JsonReader` and retyping the `messages` parameter in all six overrides.

I keep the scope narrow on purpose. I could rename `messages` or restructure the reading loops while I'm in here, but the other adapters change only the parameter type and the import. Keeping this file the same keeps the change mechanical and easy to review. The `state` parameter of type `LinearLayoutManager$LayoutState` stays as it is, and so do the `fields` lists and the loop bodies. The loops still call `cancel(fields)` on the reader, so I need to check that `JsonReader` as used here offers those same calls with the same signatures. Otherwise the bodies will not compile even though the signatures do.

Parsing behaviour itself should not change. The loops that stop on any non-zero result from `cancel`, the repeated-key handling where the last value wins, and the null checks on required fields all depend only on the reader's methods, not on what the type is called. Nested adapters are called from inside these methods and are handed the same reader, for example when `CursorGymPlan` reads its `gymPlan` and `EdgesPageInfoTotal` reads its edges and page info. Those callees must accept `JsonReader` as well, and in this file they all do after the change. Other adapters in the project that these objects call, or that call them, still need a look. The header of UserFollowingListQuery_ResponseAdapter drops its `o.removeMessages` import. That suggests the old type may be going away, so any remaining references elsewhere would break.

For tests, I would feed a small JSON payload through `EdgesPageInfoTotal.valueOf` using a real `JsonReader`. It should cover edges that carry cursors and gym plans, all four page-info fields, and a total count. The test should assert that the resulting `PaginationResponse` matches the input. I would add a `__typename`-only case for `TypenameOnly` and `TypenameField`. I would also pin down the outcome when a required field is missing, so that behaviour is recorded under the new reader type.